On the main screen, location never starts even after the location permission is granted, so nothing that depends on the user's position works. Pages hosted in the main screen's content area also have no way to open a web page inside that same area, or to close whatever page is on top the way the back key does, finishing the screen when nothing is open. The update and permission dialogs on this screen must also keep working with the reworked dialog click-listener API.

The location path has a clear fault. Once the permission is granted, the code calls initBDLocation only when mLocationClient is already non-null. initBDLocation has an empty body, so nothing ever creates the client, and mLocationClient?.start() does nothing. The fix is to flip the check to null == mLocationClient and have initBDLocation create a LocationClient from applicationContext. Using the application context avoids tying the client to the activity. With the check flipped, a second call reuses the existing client and only starts it again. Any listener or option setup the client needs probably still has to go into initBDLocation, and I need to check that.

The hosted pages need two entry points on the activity. The first adds a WebFragment to vgContainer, passing the url under the "link" argument key. That key must match what WebFragment reads, and I need to confirm this. The second mirrors the back key. It takes the last fragment in vgContainer that is not hidden. If that fragment is mAppInfoFragment, it calls closeAppInfoPage, which hides the info page as the back key does, instead of removing it. Any other fragment gets removed. If there is none, the activity finishes. Skipping hidden fragments matters: an info page that is already hidden must not count as an open page, or the activity could never finish. Callers are probably the web page or a JS bridge, and those need a look.

The dialogs now take click listeners through setter functions rather than assignable properties, so the update and permission dialogs here switch to setBtnAgreeClickListener and setBtnRefuseClickListener. Their behaviour stays the same.

Tests should pin down a few things. The location client is created exactly once and started on each call. The back behaviour is checked with a web page on top, with only the info page showing, and with nothing open.